The brand tag picker's click, search and cancel handling is bundled into the activity, which makes it hard to read and test. Each handler should be its own class in the activity's package, with a brand-tag-specific name, and behaviour must stay the same.

Today the activity wires its cancel button, its search box and its brand adapter to CancelClickListener, SearchTextWatcher and BrandClickListener. The helpers those handlers need, returnResult (sets RESULT_OK with "label_name" but does not close the page) and addHistory (skips a brand already in brandHistory and trims the list when its size exceeds MAX_HISTORY_SIZE), are private. Once the handlers are top-level classes in the same package, they can no longer reach those helpers. I am giving the cancel and search handlers brand-tag names because names as generic as CancelClickListener and SearchTextWatcher probably suit other screens in the package too.

I make returnResult and addHistory package-private and final. That is the narrowest widening that lets the sibling classes call them, and it keeps subclasses from changing them. The brand click handler adds the brand to the history, returns it and calls finish. The search path probably reads searchBox, recentBrands and brandAdapter, so those fields also need package access, which I still need to check. A test should show that tapping a brand stores it in the history only once, returns it under "label_name" and closes the picker.